The Robolectric job tests each carry their own copies of small helpers. WebJobsTest drains the main looper by hand wherever it needs pending work to run, and it lays out the recycler and clicks a row inside its own clickRow. AccountJobsTest and ProfileJobsTest repeat the same row, dialog, tab and picker plumbing in slightly different forms. Because of this the test classes drift apart and each one needs its own imports. I want that shared plumbing to live once in the common test base, so that each job test reads as the user's steps and the suites behave the same way.

In WebJobsTest, callNative, the back-button test and the push-broadcast test each call shadowOf(Looper.getMainLooper()).idle() directly. The private clickRow(View, int) finds recycler_view, measures it at 1080 by 1920 exactly, lays it out, performs a click on the view holder at the given position and then idles. AccountJobsTest already calls a clickRow that takes a RecyclerView and a position, and an idle that takes no arguments. ProfileJobsTest uses memberTab. So these shared versions probably already exist, or are being settled, in AppTestBase. The base also gains jpeg, writeJpeg and an answer method that ends with idle(). That fits the plan to move the helpers into the base.

I'll keep WebJobsTest's clickRow(View, int) as a thin wrapper, because its callers pass a root view. It will cast root.findViewById(R.id.recycler_view) to RecyclerView and hand it to the shared clickRow. The cast also makes the overload choice explicit, so the call can't resolve back to the wrapper itself. The three direct looper drains become idle(). Once that is done, WebJobsTest no longer needs the Looper import, so I'll drop it. I'll keep the Fragment, Dialog and View imports, since other code in the file still uses them as far as I can tell.

One thing needs checking: the shared clickRow has to measure, lay out and idle the same way the local copy did. If it doesn't, rows past the visible area, or clicks whose handlers post work, will behave differently. The shared idle() also has to drain the main looper just as before. Otherwise the toast assertion after replyFromPage, and the Timber log assertions after the push broadcasts, could run before their work finishes. The existing web-job tests should keep passing unchanged. That is the real check that the move changed no behavior.